On the gym ranking screen, choosing an option from the sex dropdown or the board dropdown updates the label, but the ranking does not actually filter by the chosen value. Each dropdown's selection should update its own filter, so that the sex choice sets the sex filter and the board choice sets the rank filter before the list reloads.

In initPopupWindow the item click listener sets filter_id to the row id that the list reports, and then calls resetData. resetData updates sex_id when filter_id is 1 and rank_id when filter_id is 2. Otherwise it only changes the label and reloads. The row id describes which row was tapped, not which dropdown it came from. Whether it ever equals 1 or 2 depends on what RankFilterAdapter returns from getItemId, which I still need to check. Either way, the filter that changes depends on the tapped row rather than on the dropdown, which is the bug.

initPopupWindow already takes a type parameter that says which dropdown it builds, but it goes unused. I'll make type final so the anonymous listener can capture it, and set filter_id to type instead of id. The comments in both methods need rewording to match. I also need to confirm that the callers pass 1 for the sex dropdown and 2 for the board dropdown. A test should show that tapping any row, including the first or third, in the sex dropdown changes only sex_id, and tapping any row in the board dropdown changes only rank_id.